When Android re-creates the email generator screen, for example after a rotation or after the process is killed and restored, the fragment comes back through its empty constructor and loses the id it was opened with. It should keep that id so that saving still points at the right record.

Today GenEmailFragment(Long id) only stores the id in a field. The fragment manager re-instantiates fragments through the no-argument constructor, so after re-creation the id field holds its default value and whatever later uses id works against the wrong value. The arguments Bundle is the one piece of state the framework carries across re-creation, so I put the id there with Config.ID as the key. Then in onCreateView I read it back right after the database is obtained and before the views are wired up. I guard the read with a getArguments() null check, so the empty-constructor path with no arguments leaves id unchanged. A custom FragmentFactory would be heavier and would still need the arguments.

The three-value constructor probably doesn't route through this one, so it may set no arguments. That needs a look. Also, getLong returns 0 when the key is missing, not null. The same fix applies to the SMS, text, geo, calendar, link, phone, contact and Wi-Fi fragments. A test should re-create the fragment, for instance by recreating its scenario, and assert that id survives.